When I open the Shutdown Screen picker and page to the custom setup, the area where the time belongs is blank. That makes it hard to judge how the custom wake-up screen will look. The custom page should show a sample time in that region. Selecting that page should save the custom variant as the wake-up screen, and the settings test should cover this.

Right now CustomWakeupTime wraps CustomWakeupButtonContainer with size = null and an empty content lambda. The time region has no size controls, which is correct, but it also renders nothing. The existing comment even calls this out: "no content and no size controls." I'll fill the lambda with CustomWakeupSetupTimeText so the region shows a sample time. I'll keep size null so the proportion callback is still never reached, and update the comment to match. Adding a size control isn't wanted, because this region is meant to show only a placeholder time.

The settings flow test currently opens the Shutdown Screen pager, presses Select on the first page, and asserts WakeupScreenVariant.Default. I'll change it to scroll the pager to WakeupScreenVariant.Custom.ordinal. That relies on Custom being the last page and the page index matching the enum ordinal, which probably holds but is worth checking. I'll find the pager as the node with a scroll-to-index action and a horizontal scroll axis range, so a vertical list on the same screen can't match by mistake. The test then checks that "12:00" exists, which I expect is the sample text. It finally asserts that Select saves WakeupScreenVariant.Custom and closes the dialog.